The per-slot counter that times how a broken brick grows back is currently called `KA`. That name tells a reader nothing. The arrays next to it (`kiegaugx`, `kiegaugy`, `kiegstavoklis`) all share a readable prefix, and this one does not fit. Anyone reading the regrowth step or the reset loops has to work out from context that it counts calls spent in the current stage.

Please give it a descriptive name that matches its sibling arrays, and bring every use and comment in line with the new name. Game behaviour must not change.

Today every broken brick takes one of 100 ring-buffer slots. `kiegaugx` and `kiegaugy` hold its position and `kiegstavoklis` holds its stage. Stage 0 means the slot is free, and stages 1 to 4 show ever fuller brick images. `KA[x]` goes up by one on each call of the regrowth routine while `kiegstavoklis[x]` is not 0. When it reaches `kiegaugT`, it drops back to 0 and the stage moves on. So `KA` is the elapsed-time counter for a slot's current stage. That is exactly what its name hides, and the comments around it have to say "KA and kiegstavoklis" without explaining what `KA` is.

I'll rename it to `kiegaugLaiks`. The `kiegaug` prefix ties it to the other per-slot arrays of the same buffer, and "laiks" says it measures time. I considered a short explanatory comment on the declaration instead. That would leave every use site just as opaque, though, and the regrowth loop is where a reader actually stumbles. An English name would clash with the naming around it. Folding the four parallel arrays into one slot object would be cleaner, but it is a much bigger change than this task needs.

The field is used in several places, and all of them need the new name. These are the declaration, the increment, the threshold comparison and the reset inside the regrowth step, and the zeroing loop in `aptur()`. There is a second 100-entry clearing loop a little further on, and the slot setup in `kiegeliR()`. Two more spots break a brick diagonally below the player at `cilvx - 1` and `cilvx + 1`, both on row `cilvy + 1`. The rest are the clearing loop after `saveloadend()` and `aptur()` in the load path, and the two back-to-back clearing loops after `Bildesoff()`. I also need to update the comments that name `KA`: the Javadoc on `aptur()` and the two notes saying the arrays must hold at least 100 entries. Otherwise those comments would point at a name that no longer exists.

The field is public, so another class could in principle read it. I expect nothing outside this class touches it, but I'll search the project to be sure before relying on that. I should also check that no saved-state key or reflection-style lookup spells out the field name. The load path builds keys like "LAUKUMS" plus coordinates, which probably has nothing to do with this array, but it is worth a glance. The array size of 100 and the loop bounds of `a < 100` stay as they are, so the "at least 100 entries" requirement still holds.

The edge cases are the same as before, since only the identifier changes. The counter is reset to 0 when a slot is claimed in `kiegeliR()` and in the two diagonal break spots. That means a reused ring-buffer slot starts its timing fresh, even though `kiegaugSk` is deliberately not reset in `aptur()`. The `>=` comparison against `kiegaugT` also stays as is.

A test should pin down that timing does not change. Per the comment in the regrowth step, a brick that enters stage 1 with `kiegaugT` of 5 is solid again 20 calls later, and the stage should advance exactly when the counter reaches `kiegaugT`. A second check should confirm that `aptur()` and the load path leave every counter and stage at 0 for all 100 slots. A full build is the main guard here, because any stray `KA` reference will fail to compile.